The test helpers that imitate a user's pull-to-refresh and a scroll to the bottom of a list live in the wrong places. The wallet tests define both. The home-feed tests keep their own copy of the pull helper. The notice and favourite tests reach into the wallet tests to borrow them. One test class depends on another test class just to get a gesture, and the same reflective code is written twice. These gestures should come from the shared test support that every screen's tests already use, so they exist once and are shared without test classes depending on each other.

Right now WalletTest holds two package-private static helpers. `pull` uses reflection to read SwipeRefreshLayout's private `mListener`, sets the layout refreshing and calls `onRefresh`, which is what the end of a real swipe does. `bottom` reads NestedScrollView's private `mOnScrollChangeListener` and tells it the view scrolled to the child's measured height minus the scroll view's measured height. HomeFeedTest has an identical `pull` of its own. NoticeTest and FavoriteTest call `WalletTest.pull` and `WalletTest.bottom` directly. Nothing is broken in behaviour. The problem is the layout: a gesture simulation belongs to no single screen's tests, yet one screen's test class owns it and others depend on that class.

The natural home is `Backend`, which already carries the shared interactions the tests use: `await`, `tap`, and the real-login helper. I'm moving both methods there as public statics, unchanged, with the AndroidX imports coming along (`Backend` already imports `java.lang.reflect.Field`). I could have made a separate gesture utility class, but `Backend` is already imported by every test that needs these, so putting them there adds no new dependency anywhere. The bodies stay exactly as they are, so the reflected field names and the computed bottom offset keep behaving as before. That includes failing with an AssertionError if a field name ever stops resolving.

Then the callers change. WalletTest switches its `bottom` and `pull` calls to `Backend` and drops the now-unused NestedScrollView, SwipeRefreshLayout and Field imports. HomeFeedTest deletes its duplicate `pull` along with the SwipeRefreshLayout and Field imports, and keeps NestedScrollView because it still scrolls directly. NoticeTest and FavoriteTest point at `Backend` instead of `WalletTest`. While I'm in `Backend`, I'm also adding an `idle(millis)` that waits for real time to pass through `await`. UserTabTest's hand-rolled loop of looper idling and sleeps becomes a single call, and RenwuTest has an `idle` call that probably should point at the shared version too. I still need to check its local definition. I'll also drop the imports those loops leave unused.

No new test is needed: this only moves code. The existing tests are the check. The wallet list's "two bottoms, one request" case, the failed pulls that must show "加载失败，下拉重试" with the spinner stopped, and the home and topic refreshes should all still pass unchanged against the shared helpers.